The socket client class carries small style problems that make it harder to read and keep consistent. Every call that records an error passes the code written as "- 1", with a stray space between the minus sign and the digit, so it reads like a subtraction rather than a negative literal. In the send routine, the connection attempt is also stored in a throwaway boolean that is set to false, then reassigned, then tested. The wanted outcome is tidier, consistent code with exactly the same behaviour: the same error codes, messages and return values.

Right now each failure path in `connect()` and in the send method prints a message and then calls `setErrorMsg(- 1, tempMsg)`. The compiler reads `- 1` as unary minus applied to 1, which gives -1, so the value is fine. It is only the spacing that looks odd and could puzzle a reader. The send method also declares `isConn`, sets it to false, overwrites it straight away with the result of `this.connect()`, and tests `isConn == false`. The local adds no information, because it is never read again.

The fix is to write `-1` everywhere and to test `this.connect() == false` inline. Removing the local means `connect()` is still called exactly once, and it is still called before the checks for null `server`, `input`, `output` and `senddata`, so the order of side effects stays as it is. I keep the `== false` comparison rather than switching to `!`. That keeps the change small and matches the surrounding style. Swapping the operator would be a separate style choice.

Nothing outside this file needs touching. The calls to `setErrorMsg` get an identical int, and the message strings, including `getLastMsg()` plus the server address text, are unchanged. The exception handlers still return false. Because the change only affects style, the existing behaviour is what a test should lock down. When the connection is refused, the send method should return false and the last error code should be -1. When it connects but `senddata` is null, it should also return false with code -1. I'd probably check both cases against a local listener rather than a real server.